The entity classes in the latex mod are full of casts that do nothing: attribute suppliers cast to Attribute, registry lookups cast to SoundEvent, float literals wrapped in (float), doubles re-cast to double, and extra parentheses or empty Class arrays around goal construction. This makes the goal and attribute setup harder to read and compare across mobs, and it leaves imports that only exist to serve those casts. The entity code should be cleaned up so it says the same thing without the noise. Every mob must keep exactly the same attributes, goals, priorities and sounds as it has today.

In the mermaid entity, the attribute builder receives ForgeMod.SWIM_SPEED.get() behind an explicit Attribute cast. The swim controller passes the result of MathHelper.func_76133_a through a (double) cast before handing it to func_181159_b. FollowMobGoal gets its two distance arguments as (float) 10 and (float) 5. Because the cast is the only use of the Attribute import, that import can go once the cast is gone. I expect each of these casts to be one the compiler already performs implicitly, either as a widening conversion or because the declared type already matches. That is my reading, and the compiler has to confirm it.

I am only stripping casts. I am not rewriting constants as 10f or 5.0, because the literals then look the same as in the other mobs. The sibling entities need the same cleanup: LookAtGoal distances, FollowMobGoal arguments, SoundEvent casts on ForgeRegistries lookups, Supplier casts on lambdas passed to elements.entities and elements.items, empty Class arrays given to HurtByTargetGoal, and redundant parentheses around it. Each import that becomes unused goes too, such as java.util.function.Supplier.

The risk is overload resolution. If the constructor or method that takes an int literal has an overload that accepts int, dropping the cast would quietly change which one is called. I need to check this for FollowMobGoal and LookAtGoal, and for the lambdas once the Supplier cast is gone. func_220794_a taking this.getClass() directly should behave the same as passing a one-element array if the parameter is varargs, which I still need to verify. Those checks matter more than the edit itself.

A good test compiles the module cleanly and compares each entity's registered attribute map, goal priorities and goal parameters before and after, especially the mermaid's swim speed of 0.5 and its follow distances. It should also confirm that the sounds still resolve to the same registry entries.